Our UI tests force each RecyclerView onto a fixed phone-sized area before reading or tapping its rows. That is not how a user reaches a row, and it hides real layout behaviour. Tests should instead bring the wanted row into view the way the screen itself would, so they exercise the list as it is actually laid out.

Right now several helpers call measure with EXACTLY specs (1080 wide, 4000 or 1920 tall) and then layout on the RecyclerView before looking up rows. Cust.tapRow does this, and so does the loop in Cust that taps a row by its text. VisitJobTest.tapRow and VisitMapTest.touch do it too. The customer-list reminder test does it inline, and it even re-lays out the list inside its await. The forced size stretches the list so that every row gets bound at once. That is why the lookups work, but the rows' geometry and the set of children are ones a real screen would never produce. Instead I'll call scrollToPosition and wait for idle before asking findViewHolderForAdapterPosition.

Searching by text can't rely on getChildCount any more, because only the visible rows are attached. So I'll walk the adapter's item count, scroll to each position, and skip a null holder. In the reminder test, scrollsTo already brings "同济堂药店" into view, so the manual layout can go, and the await only needs to re-read the texts. VisitJobTest no longer needs the android.view.View import. The tests should still pin the toast text and the "已催促" label after the tap.